The mapper branch that builds the binding for the chat_container_panel layout still uses old view field names and unclear one-letter method calls. These no longer match the panel binding class. The branch should use the panel binding's current, readable members so that it compiles and clearly shows which views are being reset.

For a valid tag, the chat_container_panel case sets mDirtyFlags to -1L so the first rebind evaluates every expression. It then clears the layout tags on several views, attaches the root and triggers an initial rebind. Today it reaches those views through textView, panelSwitchLayout and contentLayout, and it calls t(view) and m(). The panel binding now exposes boardText, panelSwitch and shortcutLayout among its public view fields. Those old names no longer line up, and the purpose of t and m is unclear from their names.

I am renaming the references rather than reshaping the branch. The tag-clearing stays as it is, including the cast of bindings[3] to LinearLayout, along with the -1L dirty flags and the invalid-tag exception. The root-tag and rebind steps become setRootTag(view) and invalidateAll(), the ViewDataBinding methods the other bindings here use. I still need to check that the concrete binding class behind this case declares those fields with matching types. A test should inflate the layout with a valid tag, check that the tags on these views are null and the root is tagged, and confirm that a wrong tag still throws.